The alarm screen picks a radio station by launching the station picker with a hard-coded request code. The screen checks the result against a separately declared request code, and the two only match because a comment warns they must stay equal. This is fragile. The alarm time display code also computes a millisecond value that nothing reads. Tidy both up so the station result stays reliably matched.

Right now onStationClick calls startActivityForResult with the literal 100. Meanwhile the class declares a public static int radioRequestCode, also 100, with a comment saying onActivityResult checks it and the two must stay equal. Nothing enforces that. If someone edits the field or the literal, station selections would silently stop registering. The simplest fix is to have onStationClick pass radioRequestCode itself, so both ends use one value. Then I can shorten the comment to just say what the field is. I'm keeping the field public static and its value unchanged, since other code may refer to it; that probably deserves a quick search. Making it final would be nicer, but I'm leaving its declaration alone here.

Separately, the method that refreshes alarmText builds a Long alarmTimeMillis from the hour and minute using DateUtils.MINUTE_IN_MILLIS. The value is never used: the text comes from AlarmUtils.getUserTimeString. I'll delete that line and the DateUtils import, which was only needed there. The displayed time stays the same. A test worth having checks that clicking the station row launches AlarmRadioActivity with radioRequestCode, and that a result with that code is handled.